The gallery code calls its image and video collections "maps" (imageMap, videoMap), but they are Set<ImageInfo> and Set<VideoInfo>. That misleads anyone reading or changing it. The names should match the real types, with no change in behaviour.

GalleryViewModel.openItem takes imageMap: Set<ImageInfo>? and videoMap: Set<VideoInfo>? and hands them straight to manager.selectItem, after mediaType and before a trailing true. The "Map" suffix is wrong. These are nullable sets, and the adapters fill one and leave the other null depending on mediaType. Anyone reading the name could expect key lookups that don't exist. I'm renaming the parameters to imageSet and videoSet and keeping the types and the order they are passed in, so the selectItem call stays the same.

Kotlin callers here pass these arguments by position. GalleryFragment.render uses the same wrong names for its own parameters and for the locals built from DirectoryThumbnails, so I'm renaming those too for consistency. I still need to check for any call site that uses named arguments like imageMap =, because those would stop compiling. Since this is a rename only, there is nothing new to test. Existing tests of openItem forwarding to selectItem should pass unchanged, and a clean compile is the main check.